The row-building code in CommSelectPopupWindow is harder to read than it needs to be. It has a redundant cast when looking up the container layout, and the row-index parameter is named `finalI`, which says nothing about what the value means. I want a readability cleanup so the intent is obvious to the next person. The popup must look and behave exactly as it does now.

In `initView`, the container is fetched with `findView(R.id.ll_container)` and explicitly cast to `LinearLayout`. `addItemView` takes a parameter called `finalI`. That name probably comes from a loop counter copied into a final local so the anonymous click listener could capture it. As a method parameter it is just the position of the row in `mList`. It is used for the text via `mList.get(finalI).Name` and again in `onClick` for `OnItemClick` and the list lookup. I rename it to `index` everywhere it is used and update the nearby comment to match. Capture still works because the parameter is never reassigned, so it remains effectively final.

Dropping the cast only compiles if `findView` in `BasePopWindow` is a generic method that infers its return type from the assignment. That still needs a look before I go ahead. If it returns a plain `View`, the cast has to stay. Nothing else changes: the text color, the 17sp size, the padding, `removeAllViews`, and `dismiss` after the click all stay as they are. Any test should confirm that tapping row N still calls `OnItemClick` with N and `mList.get(N)` and then closes the popup.